The recovery tests check playback state through opaque calls such as a.player.a() and compare the result to bare numbers like 1 and 3. It is hard to tell which state is expected. The player field now needs to be handled through the readable ExoPlayer API, so these assertions should state the expected playback state by name.

In RecoveryTest, two assertions call a.player.a() and expect 1 after the DNS parse error, and 3 once the missing segment is restored and playback resumes. The activity's player field is moving from an unclear type to ExoPlayer. After that, a() will probably no longer exist on the field, or will mean something else, so these tests have to be rewritten against the public API.

I'll use getPlaybackState() and compare it to Player.STATE_IDLE and Player.STATE_READY. Those are ExoPlayer's documented values for 1 and 3, so the test keeps its meaning but becomes readable. The same numbers map the same way in PlaybackTest and ControlsTest: 1 is idle, 4 is ended. I'm converting those alongside this file for consistency. RecoveryTest needs the Player import. The position check via getCurrentPosition already uses the standard name and stays as it is. What the tests pin down is that an unrecoverable DNS failure leaves the player idle, and that restoring the file brings it back to ready.